When the main screen is recreated, for example after rotation or a theme change, it goes wrong. A second length fragment is stacked on top of the ones the system restores. The tab bar and the remembered position fall back to the first tab even though another tab's fragment is the one showing. Switching tabs afterwards can add duplicate fragments. After recreation the screen should keep exactly one fragment per visited tab, show the tab the user was on, and keep tab switching working normally.

Right now onCreate always builds a new LengthFragment, stores it at position 0 in the fragments cache and adds it to R.id.frame. On a recreate the fragment manager has already restored every fragment that was added before, so this puts in an extra length fragment. The cache starts out holding only that new one, so selecting a restored tab probably creates yet another instance rather than reusing the restored one. currentPosition also starts at 0 and the TabLayout shows the first tab, while the visible fragment may belong to a different tab.

I will only create the first fragment when savedInstanceState is null. Otherwise I go through supportFragmentManager.fragments, map each one to its tab position by type (LengthFragment, WeightFragment, TemperatureFragment, TimeFragment), skip anything else, and put it back in the cache. For the one that is not hidden, I set currentPosition and select its tab. Mapping by type is simpler than saving positions in the bundle, because each tab has a distinct fragment class. The tab needs selecting before the listener is attached, so that the selection does not run a transaction. A test should select tab 2 and recreate the activity. It then checks that there are exactly two fragments, that a TemperatureFragment is shown and the selected tab is 2, and that switching to tab 1 shows a WeightFragment.